The SoundMapping type, and the other schema types sharing the same type system, no longer resolve against the current compiled schema resources. Their handles are stale, so the static type lookup fails and every Factory call fails with it. The Java interfaces need to match the current type system again.

Right now SoundMapping initializes its static type by loading the type system named schemaorg_apache_xmlbeans.system.s847D7F6D127CE9C38EC648590F8E3CB9 through its own class loader. It then calls resolveHandle with "soundmapping4578type". The type system name itself still fits, but the handle suffixes have probably moved in the current schema resources. A lookup by the old handle then fails, which breaks initialization of the interface and every use of it. The fix is to point the handle at "soundmappingbe14type" and leave the type system name unchanged.

This is not a one-file fix. TrackDef, TrackDrum, TrackCommandDef, Holes, Hole, SignatureAnnotation, ScaleDefinition, MarkerAnnotation, ScaleDocument, Annotation, Instrument, PipeStop and ScaleInformations carry stale handles too, and every one has to match the same resources. Other files probably need the same update and still need a look. A test should load each interface's type and use a Factory to parse a small document, to confirm every handle resolves.